The agreement version handler is hard to read and review because its local variables and parameters carry meaningless names like i, str, obj, j, z and getVersionInfo2. Whoever touches the message dispatch or the version-matching logic has to work out what each one holds before they can reason about behaviour. I want these names to describe what they hold — the message code, the log tag, the payload, the matched version, whether signing is needed — so the class can be maintained safely. Nothing about its behaviour, logging output or public method signatures should change.

Right now handleMessage reads message.what into i, a constant log tag into str, and message.obj into obj. It then branches on 31000, 31001, 31002, 31003 and 32000. updateAgreeInfo, checkNeedSign, onNext and saveLatestVersion use the same kind of names: j for the version taken from the first GetVersionInfo whose agrType equals AgreementDialog.getAgreementType(), z for whether any signature entry needs signing, and getVersionInfo next to getVersionInfo2 for the list and its element. The logic itself is fine. The cost is that a reader has to trace every variable to learn what it is, and in updateAgreeInfo the list and its element are almost the same name.

My plan is a pure rename inside each method. In handleMessage I'll use what, tag and payload. The parameters of updateAgreeInfo and checkNeedSign become response, since both receive a server response object that still gets type-checked. The list becomes versionInfos and the loop element becomes versionInfo. In every method that does the agrType match, j becomes matchedVersion, and z becomes needSign.

I'm not pulling the repeated "GetVersionHandler" string into a shared constant, and I'm not merging the three copies of the version-matching loop into one helper. The code clearly invites both, but either one is a structural change, and I want this step to be a rename a reviewer can check in one pass. Consolidating can happen separately, where it can be reasoned about alone.

The fragile parts are the existing behaviours that the nearby comments document, and I need to keep every one of them exactly. A non-null 31000 payload that is not a QuerySignVersionRsp is logged and dropped with no failure callback. A null payload on 31000, 31002 or 31003 calls onQueryFailed. Any other code except 32000 logs "msg.what can not recognize". The matching loop breaks on the first hit and falls back to 0 when nothing matches, and that 0 still gets stored and saved. checkNeedSign stops at the first entry that needs signing. It shows no dialog and saves no check time when the activity reference has been cleared. It saves the check time only in the not-needed branch. Because I'm only changing identifiers, none of these comparisons, breaks or early returns move. The log strings and the tag value stay byte-for-byte the same.

The parameter names of updateAgreeInfo and checkNeedSign are not part of the Java call contract, so callers elsewhere don't need to change. The field latestVersion and the method signatures stay as they are. I'll check that none of the new local names shadow a field or clash inside the same scope. For example, versionInfo in the loop must not collide with the GetVersionInfo type. The existing doc comments still describe the code correctly, so they stay.

Tests should lock in the current behaviour so that a later cleanup can't quietly change it. For handleMessage, each code needs a case: 31000 with a QuerySignVersionRsp, with some other object, and with null; 31001; 31002 with and without a payload; 31003 with and without a payload; 32000; and an unknown code. updateAgreeInfo and saveLatestVersion each need two cases: a list where the second matching entry must be ignored, and a list with no match that yields 0. checkNeedSign needs three cases: several entries that need signing, where only the first updates the confirmed version; no entries that need signing, which saves the check time; and a cleared activity reference.